The storage, utility and crypto helpers now live in shared packages outside org.ox.core, with renamed methods. AuthSdk still imports the old locations and calls the old method names, so it no longer builds against them. AuthSdk should work with the helpers in their new places. Its public methods (getAesKey, getNetworkType, getDevUuid, clearPhoneScript, release) must keep their signatures and behaviour. In particular, getNetworkType must still return a String, and the persisted device UUID must stay stable across calls. This matters because every login flow passes through this class.

Today AuthSdk reaches LocalStorage and PrefsStorage through org.ox.core.storage, and JsonUtils, NetworkUtil and TempCodeUtil through org.ox.core.util. It calls LocalStorage with get, put, remove, clear and removeResult. It reads and writes the device UUID with PrefsStorage.getString and putString. It logs failures with OxLogger.error. The new task classes already use the relocated helpers: org.ox.storage.LocalStorage, org.ox.util.JsonUtils and HttpUtils, and OxLogger.logException. So AuthSdk is the piece still out of step, and it has to follow them.

The fix is to move the imports and rename the calls, without reshaping AuthSdk. Plain values such as "aes_key", "appToken", "uid", "app_id", "time_diff" and "oxPhoneScript" go through getObject and removeObject. Request parameters, including the stored init params and the per-request entries keyed by timestamp, go through putRequestParam, which pairs with the getRequestParam call in TimeoutTask. Results are written by TimeoutTask.finish with putJson. So in notifyResult the old removeResult call becomes removeJson, keeping the param and the result cleanup paired. release calls clearAll. On the PrefsStorage side, getOrDefault and put replace the typed string accessors.

I could add thin compatibility wrappers with the old method names, or keep the old packages as forwarding shims. I'd rather not. Other callers, such as OneKeyLoginManager, are already moving to the new names, and two parallel APIs would drift. Whether anything else in the project still imports org.ox.core.storage or org.ox.core.util still needs a look.

There are a few details to watch. NetworkUtil.getNetworkType probably no longer returns a String, so AuthSdk wraps it in String.valueOf to keep its own public return type. If the helper ever yields null, callers would then see the text "null" rather than null, and that is worth confirming. The temp-code line still casts getObject("time_diff") to Long. A missing value stays null through the cast, just as before, and createTempCode has to tolerate that. getDevUuid relies on getOrDefault returning the given null default for an absent key, so that TextUtils.isEmpty still triggers generation. It also relies on put actually persisting a String under "dev_uuid". Finally, TempCodeUtil now comes from org.ox.util.crypto, and generateUuid and createTempCode must keep the same signatures there.

The logging change in notifyResult keeps the same tag, message and exception arguments. Only the method is now logException, matching RequestTask and TimeoutTask. The printStackTrace call stays.

Tests should pin down the following:
- getDevUuid returns the same value on repeated calls and generates one only when the preference is empty.
- clearPhoneScript leaves no "oxPhoneScript" entry.
- getAesKey reads back what the init task stored under "aes_key".
- After notifyResult, both the request param and the JSON result for that key are gone, so TimeoutTask's wait loop ends.
- getNetworkType returns a non-null String for a connected context.
- release empties LocalStorage.

A compile check across the module will also catch any caller still importing the old packages.